The SMS verification service casts the results of the verify-user and delete-account-confirmation calls from a general response object to their concrete types by hand inside each callback. These casts are noise. If a call's declared result type ever drifts, they fail at runtime instead of at compile time. The callbacks should receive properly typed results directly, with no change in behavior.

In the worker thread the service reads the "register" extra, which defaults to true. When it is true, it subscribes to `verifyUser(code)` and immediately casts the lambda's `response` to `JoinModelResponse`. Otherwise it subscribes to `deleteAccountConfirmation(code)` and casts to `StatusResponse`. Since no other file changes with this, the service methods probably already return observables typed to those classes. That would make the casts redundant. It also means a wrong cast could only show up as a ClassCastException on the worker thread instead of a compile error. I'll still check both signatures before relying on inference.

The fix is to name the lambda parameters `joinModelResponse` and `responseStatus` directly, so the existing bodies keep using the same names unchanged. Once the casts are gone, the imports of `JoinModelResponse` and `StatusResponse` are unused and can be dropped. I'm not touching the error callbacks: the verify error path still shows the connection toast, and the success and failure branches stay as they are. A test should check that an active join response still marks the user verified, and that a successful status response still triggers the close broadcast. The main check, though, is that the code compiles without the casts.